The bottom web dialog shows a bright red window background around its content, which looks like leftover debug styling; it should be transparent. Also, the embedded web page keeps living after the dialog stops being visible, so its content and scripts keep running and holding resources. The page should be torn down when the dialog stops and come back when it is shown again.

Right now onCreate builds a WebView as a local, enables JavaScript, sets the content layout, forces the window to MATCH_PARENT, paints the window background with ColorDrawable(Color.RED), and posts a call to loadWebView on layContent so the view attaches after the content view exists. Nothing holds on to the WebView afterward, so nothing can remove or destroy it. The red background is an easy fix: switch it to Color.TRANSPARENT. For the lifecycle I keep the WebView in a nullable field. In onStop I detach it from its parent, call destroy(), and clear the field. In onStart, if the field is null, I look up R.id.lay_content, return early if it is missing, build a fresh WebView with JavaScript on, and call loadWebView directly, since the content view already exists by then.

One edge case is the posted runnable from onCreate. If onStop runs before that runnable fires, it would attach a WebView that has already been destroyed. So I check that this.webView is still the same instance before loading. I also want to look at how loadWebView reacts to being called twice in one dialog's lifetime, for example whether it adds listeners more than once. A test should check that after a stop/start cycle exactly one live WebView is attached under lay_content, the old one is destroyed, and the window background is transparent.